The effect screen and the other editor fragments (overlay, sticker, draw, mask) reach shared helpers through a class and methods with unclear one- or two-letter names. Examples are the check that runs before a result is handed to the activity, the network check that reserves banner space, the matrix that fits a bitmap on screen, and the seek-bar styling. Nobody reading these fragments can tell what those calls do without opening the helper. We want these call sites to use clearly named helpers from the app's own utility package. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In EffectFragment the save path ends with three branches keyed on saveMode. A value of 16 calls applyBitmapToPhoto, 32 calls sendBitmapToSticker, and any other value pushes to history and pops the fragment. Each branch is guarded by d.i.b.f_2.m(getActivity()), and when that check fails a "Don't save image!!!" toast appears. The layout setup reserves banner height only when d.i.b.f_2.o0(hostActivity) is true. Both blurEffectView and effectView take their setup matrix from d.i.b.f_2.S, given the original bitmap, the screen width and the screen height less (adSpaceHeight + 156) dp. The comment puts that at 1872 px on a 2340 px screen at density 3 with no ad space. The names m, o0 and S say nothing about intent. Even the comment above the save branches has to refer to "the d.i.b.f_2.m check".

The work is naming and nothing else. I am routing these calls through AppUtils in com.garreza.cam.technology.app.util. In this file m becomes isActivityAlive, o0 becomes isNetworkConnected and S becomes getFitMatrix. The signatures and arguments stay identical, so each call site is a one-token swap plus an import. I also rewrite the comment so it names isActivityAlive. I am deliberately not restructuring the branches, for example by hoisting the activity check above the saveMode switch. That would be tidier, but it is a separate change and easier to review on its own. The same goes for the duplicated getFitMatrix expression for blurEffectView and effectView. It could be computed once, but I am leaving the arithmetic untouched so the only difference is the helper's name.

The important part is that each named method behaves exactly like the helper it replaces. That includes returning a fresh Matrix from getFitMatrix, because callers such as StickerFragment's setupNewSticker go on to call postScale on the result. The AppUtils bodies still need a look to confirm they are faithful copies or thin delegates, not rewrites. getActivity() can be null in a detached fragment. isActivityAlive must treat that case the same way the current check does, or the toast path and the ClassCastException-free cast into EditActivity would change.

The other fragments get the same treatment. Overlay2Fragment, DrawImageFragment and MaskFragment switch their fit-matrix calls to getFitMatrix. MaskFragment's history push is guarded by isActivityAlive. Its four seek bars use setupSeekBar, and StickerFragment's four use tintSeekBar with red_main. StickerFragment also has its mode-13 activity check and its getTranslateX and getTranslateY calls renamed. Some of those results, and DrawImageFragment's getMatrixScale, are discarded today. I am keeping them as plain calls and not deleting them in the same pass, since whether they matter is a separate question. Any remaining references to the old helper in files I have not touched still need a search.

Edge cases are mostly about preserving inputs. The height argument to getFitMatrix is a float subtraction cast to int. A small or negative box on an unusual screen has to behave as before. isNetworkConnected decides whether adSpaceHeight is AdSize.BANNER.getHeight() or 0, which shifts every matrix on the screen, so its result on an offline device must not flip.

For tests, I want getFitMatrix pinned against known sizes. A bitmap fitted into a box of screen width by the reduced height should map its corners inside that box and be centred the way the current helper centres it. Each call should also return an independent Matrix. isActivityAlive should be checked with a null activity, a finishing one and a live one, and each result should be asserted equal to what the existing check returns. isNetworkConnected should be covered with connectivity on and off.